The source-of-funds screen for high-risk players can leave people stuck. If the status check fails or is refused, for example because the session has expired, the loading overlay stays up and the form never appears. Players can also press Next with a document attached but no source of funds chosen. Photos taken with the camera also seem to produce an empty document. The form should always become usable, ask for a source of funds before submitting, and save real photo data.

Today the Next handler only checks that `image_url` is non-empty before calling `upload_image()`, so an empty `selectedfunds` gets sent along. I'll put a branch in front of the upload: with a document but no fund selected, it shows "Please select a source of funds". The existing "submit a verification document" message stays for the no-image case. On load, `createErrorListener()` only toasts, and the non-success branch of the status response only hides `progressBarLl` and shows `btnNext`. `layoutMain` is probably still hidden and `progressNew` still showing from the request start, so the player sees a spinner forever. I'll set `layoutMain` visible and `progressNew.root` gone in both places, the same as the success path already does. I'm choosing this over retrying or leaving the screen, because the player can still fill in the form.

In the camera result, a `ByteArrayOutputStream` is created but the bitmap is never written into it. The file built from it is probably empty. I'll compress the bitmap as JPEG at quality 70 into the stream, guarding with `?.` in case the bitmap is null.

A test should sign in, set an invalid access token, start the activity and wait until `layout_main` is visible. That pins down that a refused status check still shows the form.